The shared UI components use inconsistent parameter names. BackArrowToolbar's back callback is called onNavigateBack, onBackClick or onNavClick at different call sites, and text components take textId, titleResId or textStringRes. Screens have to be updated so they compile against one consistent naming and read uniformly.

In SerialNumberInfoComponent, the top bar passes its back handler to BackArrowToolbar as onNavigateBack, and that handler emits SerialNumberInfoEvent.OnNavigationBack. BodyText forwards its string resource to BodyLargePrimary as textId. Other screens name the same parameters differently, for example onBackClick, onNavClick, titleResId and textStringRes. That suggests the design-system components are being moved to one vocabulary: onBackEvent for the toolbar's back callback and text for a text resource. Once the components change, every caller using an old name stops compiling.

The fix I want is to rename the arguments at each call site, not to add aliases or overloads on the components. Aliases would keep the inconsistency alive. Behaviour has to stay the same: the back press still sends OnNavigationBack, and BodyText's own textId parameter stays as it is. Callers of other components also need updating, including CloseToolbar, PrimaryButton, LocalImageComponent and the VsiTheme flag, and every remaining screen still needs a check. Existing UI tests should still find SCREEN_CONTAINER and confirm that a back tap emits OnNavigationBack.